Comparing two VerifiedMerchantInfo objects crashes with a NullPointerException when the server leaves any of the merchant ID, merchant code, operator code or operator ID unset. Equality should tolerate missing fields, treating two unset values as equal, so snapshots can be compared safely.

Right now equals decides identity from four fields: mMerchantId, mMerchantCode, mOperatorCode and mOperatorId. It calls .equals on this instance's field for each one. The server may leave any of them out, and Gson then leaves the field null. That means comparing a snapshot with a null field throws on this side. A null on the other side just gives false. I'll switch each comparison to java.util.Objects.equals, which handles a null on either side and counts two nulls as equal. I prefer that to hand-written null checks because it is shorter and symmetric. I'll note on the identity comment that the fields can be unset.

The other fields stay out of equality as before. If hashCode is defined, I need to check that it also handles nulls in these four fields and stays consistent with equals. Objects may need a look against the project's minimum API level. Tests should cover several cases. Both sides null in one field with the rest matching should be equal. Null against a value should be unequal in both directions, with no exception. Fully populated equal objects should stay equal.